In the square screen's 精选 tab, tapping a video note opens the video screen on the wrong video: it lands on whichever video comes first in that note's topic list, not the one that was tapped. A picked video should open itself, the way picks from the science tab already do. While in the tests, I also want coverage that unfollowing from a user's home page, once confirmed, sets the follow button back to "立即关注". The expected text on one tab check needs to match what that tab now shows.

Today SquareFragment puts a "position" of defaultPosition into the bundle for any note with a non-empty videoId, and SquareVideoDetialActivity pages through the video list of the note's topic. That index only makes sense inside a real topic list. 精选 (topicId "0") is a mixed selection, not the list the video screen loads, so the index points at some other video, often the topic's first one.

I could work out the picked video's index inside its topic list. That means fetching the list before opening the screen, and it still breaks when the list shifts. The science tab's picks already handle this case: they open at position 0 with isRecommend and the note's id, so the picked video leads the list. I'll use that same path, but only when topicId is "0". Notes opened from a real topic keep passing defaultPosition, and non-video notes keep their plain position.

The test should post two videos to topic 3 so the earlier one is not first by recency, like the earlier one so it shows under 精选, open it from tab 1, and follow the launched SquareVideoDetialActivity. It then asserts that the item at the ViewPager2's current index in getList() has the tapped title. I still need to check that getList is reachable from the test. Separately, I'll extend the follow test: tap 已关注, confirm the dialog, and expect 立即关注. I'll also change the tab-1 expectation from "康复日记" to "饮食调理", since that tab probably lists different content now.